In the bill-pay screens, the user is left on the screen with no feedback when the server's payment-ID response or account-information response can't be parsed. The progress dialog is also only hidden, not closed, when loading ends. Failed parsing should tell the user what went wrong and ask them to try again, and the progress dialog should close properly.

In GeneralBIllsPayActivity, the callback that reads payment_id and builds confirmationModelList catches JSONException, prints the stack trace, and does nothing else. The comment there even says nothing is shown. The account-information handler behaves the same way. Because confirmationModelList and loadConfirmationDialog() are skipped on failure, the user gets a silent dead end. The activity already uses alert.showAlertDialog with getContext() elsewhere, so I'll call it in both catch blocks with an "Attention!" title. Each gets its own message, one for the server response and one for the account information, so the two failures can be told apart. I'll update the existing comment so it no longer says nothing is shown.

hideProgressbar() currently calls pDialog.hide(), which keeps the window attached. That can probably leak a window if the activity finishes while the dialog is only hidden. dismiss() removes the window, and a later showProgressbar() can still call show() on the same instance, so I'll fix the comment too.

A test should feed malformed JSON to both handlers and check that the alert appears and the confirmation dialog does not. It should also check that the progress dialog is dismissed and can be shown again.